When a redirection targets a tab in the tab bar, the tab gets checked and its fragment gets embedded. The redirect is then never passed into tab contents that are themselves containers of screens. The deep link stops at the tab instead of opening the intended nested screen. That nested case needs to work again.

RedirectToCoroutine marks the matching menu item as checked and embeds its fragment. It forwards the hash only when that fragment is a lorroren.navigation.NavigationController whose getFragments() contains the hash. TabBarFragment no longer implements NavigationController. It now relies on ContainerNavigator<TabBarFragment>, which declares getFragments() and setRedirection(hash). Its own lookups in getFragments() and setRedirection are switching from NavigationController to ContainerNavigator<*>. Other container fragments probably follow the same interface. That leaves the NavigationController check here out of step, and nested containers would be skipped.

I'll switch the type check to ContainerNavigator<*>. The star projection is needed because the type argument is erased and cannot be checked at runtime, and the calls stay the same. Keeping both checks would only preserve a contract that containers are leaving. Any remaining NavigationController implementers still need a look. A test should embed a tab whose fragment is a ContainerNavigator holding the hash and confirm that setRedirection is called. It should also confirm the call is skipped when the hash is absent.